The shared test setup, the one that starts the stub servers, leaves state behind between tests. It does not reset the backend clock. Under Robolectric the device also has no ANDROID_ID, so the app sends a null device_token. The new Home find-ride and history tests need each test to start from a clean, device-like state.

Today `AppRun.servers()` starts `BackendServer` and `GoogleServer`, turns payments off with `acceptPayments(false)` and clears the store version. It does not put the backend clock back, so a test that moves the clock ahead probably leaks that into later tests. Plan expiry and renew-plan prompts depend on the clock. The second gap is that the app reads `Settings.Secure.ANDROID_ID` and sends it as device_token. Robolectric returns null for it, while a real device never does. Requests in the stub therefore don't match production and may fail.

I am putting both resets in `servers()` and not in each test class. `Start` is also moving to call `servers()`, so every entry point gets the same baseline. I will write a fixed hex value through the app's content resolver, with a comment saying why. Tests should cover the renew-plan flow after moving the clock, and a run that follows it should find the clock back at zero.